The view-binding classes look up child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these lookups probably fail to compile. Bindings should resolve their child views through the standard view-ID references so the project builds and binding works.

Each binding's `bind(View)` sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)` to get the child. In this class that happens for `arrow_icon`, `summary_notes` and `summary_subtitle` inside the `missingId` labeled block. On a null result it breaks out with `id` still holding that constant, and the code after the block turns it into a resource name for the exception. Every constant is read from `R.ViewIds`, which is not where Android puts view IDs. Those live on `R.id`. I could add an alias class called `ViewIds`, but that would be a nonstandard layer over the generated class. Pointing straight at `R.id` is the cleaner fix.

The fix is only a reference swap. The lookup order, the casts and the missing-view path keep their logic. Any remaining `R.ViewIds` use in the project still needs a search so the build succeeds everywhere, including the single-lookup bindings that throw directly. A test should inflate each layout and confirm `bind` returns non-null views. It should also confirm that a layout missing `arrow_icon` throws a NullPointerException whose message names that resource.